The home screen no longer builds against the current shared code. The home view model, the config and device caches, the order record stores, the dialog and route helpers, and the main-thread executor have all changed their method and property names. Some also changed their accessor style, and the app event bus may now need an explicit type for its payload. The home screen still calls the old names everywhere. Update it so it compiles again and keeps its startup sequence, dialogs, back-press handling and event reactions as they are. This screen is the app's main entry after login.

The home activity's startup block does several things in a fixed order. It attaches an observer to the driver-status LiveData from the view model. Then it fires the area and common-parameter requests, the chat login, the web view load, the online ping, two cache cleanups, network callback registration, the pending-dialog check and the route status check. Later methods handle the certificate-expiry popup, the protocol agreement check, the double-press exit, the equipment-apply prompt, the congratulation dialog and the residence-card supplement prompt. Most of these go through a member whose name has since changed in its owning class, so the file no longer compiles.

This is a rename pass, not a redesign, so I map each old call to its counterpart and keep the call order and the comments about ordering. The status observer still has to attach before the requests start, via `fetchDriverStatus`. The protocol observer still attaches before `fetchDriverAgreementStatus` runs. Action code 10 is still sent before the congratulation dialog opens.

Several counterparts now use explicit accessors, so Kotlin property syntax has to become method calls. `DriverDeviceCache` now uses `hasShownApplyEquipmentDialog()` / `setShownApplyEquipmentDialog(true)` and get/set methods for the residence-card reminder timestamp. `MainThreadExecutor` now goes through `getInstance()`. The other call sites of these singletons, such as the review-progress screen and the simulation-order screen, use the same style.

The event-bus observer for "key_notify_app_system_push" now needs an explicit `<Any?>` type argument. The lambda ignores its payload, so there is probably nothing left to infer the type from. Note that it now calls `loadCustomTouchPopups` instead of a token-login method.

Some mappings look less like plain renames, and I want to check them before I trust them. The residence-card gate becomes `serviceShopStatus == 0` and the dialog content becomes `serviceShopUrl`. The certification link becomes `driverCertificateUrl`, opened through `openWebPageUrl`. The system-push reaction and the cleanup calls (`pruneExpired`, `pruneSendMealCodeImages`) also need a look. I should confirm in the owning classes that each new member has the same meaning and return type as the one it replaces. If one doesn't, the screen will compile but quietly show the wrong text or skip a prompt.

Some behaviour must stay exactly as it is:
- The equipment flag is saved before the dialog shows, so the prompt appears at most once.
- The residence-card timestamp is written when the dialog is requested, so the same-day check still suppresses a dismissed prompt.
- The 2000 ms exit reset still runs on the main thread.
- The certificate popup still opens the URL only on result code 102.

Tests should cover these points:
- The status observer attaches before the view model's requests run.
- The apply-equipment prompt shows once and never again after the flag is set.
- The residence-card prompt is skipped when the status is 0, and when the stored timestamp falls on the same day.
- A second back press within the window exits, and a press after 2000 ms only shows the hint again.
- The system-push event triggers the popup load on the view model.